When the looping pager's scroll state changes, the wrapped listener's onPageScrollStateChanged receives the adapter's current position instead of the scroll state. Anyone reacting to idle, dragging or settling gets a page index instead. The listener should receive the actual state value so it behaves like a normal page-change listener.

In LoopPageChangeListener's scroll-state callback, the code checks whether state is 0, meaning scrolling has stopped. If so and the pager sits on a boundary page, it jumps to the opposite side: with five items, position 4 goes to 1 and position 0 goes to 3, using setCurrentItem with no animation. After that it forwards adapter.position to adapter.listener.onPageScrollStateChanged. That is the bug: the method is meant to carry a scroll state, and a downstream listener comparing against the state constants sees a position. The comment even says the unshifted position "gets passed on", so the mistake looks deliberate but is wrong for this callback.

The fix is to forward state as received. Position consumers should get positions through onPageSelected. I'll trim the comment so it no longer claims a position is passed on. A test should check that each state value (0, 1, 2) reaches the listener unchanged, including when the boundary jump fires.